The body-site codes seeded in database update 017 are wrong for three rows. Both arm entries carry codes outside the elbow/forearm family they belong to, and "Pescoço" has the wrong code. Each description needs its correct code so lookups by code return the right body part.

Right now `Atualizacao017` gives "Braço (entre o punho e o ombro)" the code 753510000 and "Braço (acima do cotovelo)" the code 753510200. "Pescoço" gets 754000000. The neighbouring arm-region rows, Cotovelo (755010400) and Antebraço (755010600), use the 75501 prefix. So the two arm codes should be 755010000 and 755010200, and the neck should be 753510000, which the first arm row currently holds by mistake. I'll fix only the code literals.

I'm keeping row order and the `indice++` sequence exactly as they are. Moving the neck row next to other 7535 rows would tidy the grouping that the comment describes. But it would shift the generated ids, and the comment says the first row here gets id 10. After the swap, 753510000 is still used only once within these rows, so there is no duplicate.

I still need to check whether update 017 has already run on existing databases. If it has, editing it won't fix their stored rows, and a later corrective update would probably be needed.

A test should run the update and confirm two things: each of these descriptions maps to its new code, and the ids stay unchanged, starting at 10.